The headless screen driver scripts taps and typing by label, but it cannot flip a switch. A settings row shows its label as text, and the switch beside it has no text, so a notification toggle cannot be turned on by naming its row. I want an action that taps the switch, checkbox or radio button next to a given label, and that fails when there is none. The "work:" action also needs to keep running a unique work's worker reliably, so scripts can check that a switch the user turns on really changes what the reminder worker posts.

Right now `Startup.apply` knows three actions: "click:", "type:Label=text" and "work:". Click and type go through the view's text lookup. That is fine for buttons and fields, but a Compose switch carries no text of its own; its label is a sibling in the same row. So "click:Lunar model Evtador" would hit the label, not the control. I'll add a "toggle:" kind. It looks in the tree for nodes whose text equals the label, skips any without a parent, and searches that parent for a node with a non-null `checked`, an `onClick`, and `enabled` set. It invokes the first match, settles, and returns true. If no label row has such a control, it returns false, and `apply` then throws its usual "nothing on screen" error with the tree. Using the parent, rather than the whole screen, keeps the tap on the control in that row and not on some other switch. `apply` already settles and calls `allowRequestedPermissions` afterward, so a switch that asks for the notification permission gets it granted inside the same action.

For "work:", `runWork` currently takes the first `WorkInfo` for the unique name and reads `workerClassName` through `getWorkDatabase().workSpecDao().getWorkSpec(...)`. That reaches into WorkManager's internal database, and that path is probably fragile across library versions. The public `WorkInfo.getTags()` is enough, because WorkManager tags each request with its worker's class name. I'll walk the tags, skip any that `Class.forName` cannot load (user-supplied tags), and build the first loadable one with `TestListenableWorkerBuilder`. If none load, it returns false, just as it does for empty work. One edge case: a tag that names a real class that is not a worker makes `asSubclass` throw. That falls into the existing catch and comes back as "running <name>", which is acceptable.

The doc comment on `apply` should list the new action.

Tests should pin down three things. Toggling "Lunar model Evtador" in settings leaves exactly one checked node in that row once the permission has been allowed. A toggle on a label with no control fails loudly. The notification worker, run through the tag lookup, still posts only the kinds whose switch is on.